The address list screen should hide its add-address button once the user has as many addresses as the back end allows, and show it otherwise. Nothing in the shipping tests checks this today. The existing test only clicks the button, so it would not notice if the button stayed visible at the limit or disappeared too early. That would let users start an address the back end then refuses. Both states need test coverage.

The existing shipping test opens MyAddressListActivity, waits for the "Kerkstraat 12" address to render, and then clicks addAddressIcon to check which activity starts next. It never asserts that the icon is visible first. A click on a hidden view may still go through in Robolectric, so that test proves nothing about visibility. Nothing covers the case where the user is already at the back end's address limit.

I want two checks. In the existing flow, below the limit, I assert that addAddressIcon is View.VISIBLE before the click, which pins the normal state. I also add a separate test, addressListAtTheBackEndsLimitOffersNoAddButton, for the full case. It prepares user 1002 through AppRun.prepare and reads how many addresses the StubBackend store already holds. It then saves "Wetstraat" addresses, numbered from the next free slot up to 5, to reach the limit. Counting from the existing size brings the total to 5 as long as the fixture seeds fewer than five addresses. Whether 5 really matches the back end's limit, and how the activity learns that number, still needs a look in the production code.

Rendering is asynchronous, so the new test waits through ReviewsTest.waitForTexts until "Wetstraat 5" appears. It also checks that "Wetstraat 1" is listed, so the whole list has loaded before I read the icon's visibility. I assert View.GONE rather than merely "not visible". GONE is the specific state I expect the screen to use, and the assertion would fail on INVISIBLE, which leaves an empty gap in the layout.